WordPagerAdapter imports `nullToEmptyCharSequence` from app.util2 under the alias `nullToEmptyCs`. The short alias hides what the call does, and the same helper goes by different names in different files. The adapter should call the helper by its real name so the gender text code is plain to read and easy to search. Behaviour must not change.

The adapter builds gender strings in two places. One is for the word, the other for the translation. Both pass the result of `languageHelper.convertGendersIntoString(...)` to `setGender`. That result may be null, so each call goes through the aliased `nullToEmptyCs()` to become an empty CharSequence. The alias is only a rename on import. It changes nothing at runtime, but it hides the real name `nullToEmptyCharSequence` from anyone reading or grepping the code. The same clean-up is probably under way in other files, for aliases like `Failure` and `c_2`.

I'll drop the alias from the import and call `nullToEmptyCharSequence()` at both gender sites. I keep the import rather than using a fully qualified call so the code stays short. I also need to check that no other `nullToEmptyCs` reference remains in this file, or it won't compile. Nothing changes in behaviour, so no new test is needed. An existing test that null genders give an empty gender text, if there is one, should still pass.